The main activity's shared state fields have misleading names. The flags the web page sets through the bridge are called canNavigate, firstRun and flagW. The per-path bottom-menu cache is called requestCache, and the player panel is called pageHelper. Anyone reading the page-load and bottom-menu logic has to guess what each field means. The names should say what the fields hold, without changing behaviour.

The web view client resets three flags when a load finishes cleanly: canNavigate, firstRun and flagW. Judging by the bridge and the refresh callback, these are set by the page's setAtTop, setPullEnabled and setSelectionMode. canChildScrollUp uses the first two to decide whether a pull-to-refresh may start. In onPageCommitVisible the client reads requestCache, which is really the bottom menu's visibility keyed by normalized path and filled by BottomMenuItemsAction. It then calls update on pageHelper, which is the NowPlayingPanel. I'm renaming these to atTop, pullEnabled, selectionMode, bottomMenuByPath and playerPanel, so each of the three flags matches the bridge method that writes it.

This is a pure rename. I'm keeping the reset values (true, true, false) and the rule that only a cached Boolean.FALSE resets the menu. Every reader has to move together: MainActivity, WebAppBridge, MainActivityCallback, BottomMenuItemsAction, the playerPanel creation in onCreate and the teardown path. Nearby misnamed fields get the same treatment while I'm there: flagX, resumed, sensorBuffer, previousOrientation and fileChooser. BridgeTest should keep asserting that bottomMenuByPath gets the FALSE and TRUE entries and that secretSaved is set after saveSecret.